The two MainActivity fields that hold the plant list's current filter and sort order are named themeSetting and lastTheme, which suggests they concern app theming. Give them names that say what they hold, so the list and filter code is easier to follow and harder to misuse.

MainActivity keeps two public strings, themeSetting and lastTheme, and sets both to null in onCreate. They have nothing to do with themes. FilterDialogClickListener writes the chosen location filter into themeSetting and the sort order into lastTheme. PlantListFragment then reads them back when it rebuilds the list. If a value is non-null and longer than 3 characters, it is used. Otherwise the fragment falls back to the saved preference defaults when hasPremium is set, or to the fixed "endDate = 0" and "createdDate DESC". The names invite someone to reuse these fields for real theming, or to skip them when changing filter logic.

I'll rename them plantListFilter and plantListSortOrder. A pure rename keeps the behaviour identical: null initialisation, the length check and the fallback order all stay as they are. Both the dialog listener and the fragment have to change along with the activity. I should also search the project for any other reads or writes of the old names, including reflection or string lookups, so nothing is left behind. A test should check that applying a filter and sort in the dialog still drives the list on refresh.